On the task detail screen, two problems need fixing. If a reply or submit request fails with an error that has no message, the screen crashes instead of showing the failed state in the loading dialog. Also, the "+" add-photo slot appears even when three photos are already there. Failures should always show the failed state, and the add slot should only appear while fewer than three photos are present.

In both failure callbacks of the reply and submit paths, I pass `it.message!!` to `loadingDialog!!.setFailedText`. A Throwable's message can be null, so a failure without a message throws inside the error handler and `loadFailed()` never runs. I'll pass `it.message` through as is. That probably requires `setFailedText` to accept a nullable String, and I still need to check how it renders null. The same `!!` pattern is in the login screen and the list fragments calling `ToastUtils.show`, so those get the same fix, and `ToastUtils.show` needs to accept a nullable value too.

For the photos, the "+" placeholder is appended whenever `editEnable` is true, after any server photos from loadData. selectPhoto and the remove handler assume the placeholder is last. I'll add the condition `resultPhotos.data.size < 3` so a full set gets no add slot, and the ordering assumption still holds when the slot exists. I still have to check that the remove handler brings the slot back after a removal drops the count below three. Tests should cover a null-message failure reaching `loadFailed`, and that with three server photos no "" entry is appended while with two it is.